Tapping a link in the in-app web page loads the target inside our own web view, whatever it is. Links to other sites, or non-web links like phone or app schemes, end up stuck in the app's web page or fail there. Only pages from the site the screen was opened with should stay in-app. Everything else should go to the system browser or the app that handles it.

Right now `shouldOverrideUrlLoading` in `MsWebActivity` treats every URL the same way. It shows the loading dialog if it isn't already showing, logs the URL and calls `view.loadUrl(url)`. So a foreign site or a non-http scheme gets pushed into our web view. I'll record the host of the `webUrl` extra when the page is set up. I take it before the `token` query is appended, which doesn't change the host anyway. Then each navigation compares against it with `equalsIgnoreCase` on `Uri.parse(url).getHost()`. A match keeps the current path: loading dialog, log, `loadUrl`.

Anything else goes out as an `ACTION_VIEW` intent and I return true. I don't show the loading dialog for those, since nothing loads in-app. I wrap `startActivity` in a try/catch because there may be no app that handles the URL, and that shouldn't crash the screen. The check is an exact host match, so subdomains count as external. URLs with no host, such as `tel:`, give null and also go out. If the start URL itself has no host, every link goes external. Tests should cover three cases: a same-host link stays in the web view, a different-host link fires the view intent and returns true, and an unhandled scheme doesn't crash.